The error screen's view model is out of step with the rest of the screen layer. It still sits on the old presenter base and refers to placeholder flow types. It also uses closure types that no longer match how the closure handler reports results, and its settings field is declared with a type that does not match the settings object passed in. The screen should run on the current view model base and emit its state through a standard coroutine flow. It also has to appear even when loading the flow's data fails, because that failure may be the very error it is showing.

Right now ErrorScreenViewModel extends BasePresenter. It builds its view state by creating an ErrorViewStateEmitter from the data holder, itself and a null. It wraps that emitter in a FlowBuilder with a byte flag of 1 and returns it as an unnamed.Flow. On finish it builds an ErrorClosureEvent from the error, the finish reason, the outcome and the request key, and hands it to the listener cast to ErrorClosureHandler. The outcome is typed as ErrorClosure$Outcome, a name that is unclear on its face. The extensionsRepository field is declared as DependencyHolder, but the constructor assigns a CoreDomainSettings to it. That mismatch alone means the class does not hold together.

The wider screen layer has moved to BaseViewModel and kotlinx.coroutines.flow.Flow, and the closure type is now ErrorClosure with a nested Outcome enum. This class is probably one of the last holdouts, so it breaks as soon as the old types go. I will switch the base class and the Flow import. The outcome becomes ErrorClosure.Outcome, still defaulting to CANCELLED so a plain close is reported as cancelled. The closure object becomes an ErrorClosure built from the same four values in the same order. The field is typed as CoreDomainSettings so it matches what is assigned. I keep the name extensionsRepository so nothing that reads it has to change.

The behaviour point that matters is data loading. A view model on the new base presumably loads a ScreenDataHolder before building its view state. For the error screen, that load may be exactly what failed. If it failed again here, the user would get no error screen at all, or we would recurse into showing another one. So I override loadData to return an empty ScreenDataHolder straight away, without suspending and without touching the repositories. I could instead keep passing the data holder into the emitter as the current code does. But the emitter would then depend on data that may not exist. Giving it only the view model, through a flow(this) factory, makes that independence explicit.

That factory has to exist on ErrorViewStateEmitter. So the emitter needs reworking to produce a kotlinx Flow from the view model's error and screen, not from a data holder and a null slot. ErrorClosure needs the four-argument constructor and the nested Outcome. ErrorClosureHandler.onClosure has to accept ErrorClosure, and any other code that creates or consumes ErrorClosureEvent or ErrorClosure$Outcome needs a look. I keep onHandleError as an empty method but drop @Override. BaseViewModel probably does not declare that method with this signature, and keeping it empty means errors raised while the error screen is up go nowhere instead of looping.

The constructor still calls super with commonRepository, dynamicRepository and PresenterOptions(1). I need to confirm BaseViewModel accepts those arguments. The Screen selection is unchanged: OopsFatalScreen for ErrorResult, OopsNetworkScreen for ServerError, OopsActionScreen for ActionError, otherwise Other.

Tests should pin several things. loadData must return an empty holder without calling either repository. Finishing with no outcome set must report CANCELLED together with the given reason, the error and the request key. An outcome set before finishing must come through unchanged. onFinishCalled must keep returning false. The screen mapping should be checked for each error kind, and the view state flow should emit for the error even when the flow's data never loaded.